The voice assistant talks to its speech recognizer through a wrapper and a callback interface whose method names say nothing about what they do. The listener's result arrives in a method called like a server-URL setter. Volume updates arrive in a mode setter. Init-done arrives as pause(). Talk stop arrives as cancel(). Recognizer calls such as setAudioParams or setRecordingMode hide what is really being set. This makes the code easy to misread and easy to break. I want the recognizer API and its callbacks to use names that describe the events and settings, with behaviour unchanged.

Today VoiceAssistant holds a VuiRecognizer and registers an anonymous Recognizer as its talk listener. Each callback body shows what the method really means, because the log tags already use the meaningful names. start() logs "onTalkStart" and forwards onStart. reset() forwards onRecordingStop. release() handles a cancel. pause() marks init done. setServerUrl carries the final result. setMode carries the volume. setAppKey carries the protocol. setTimeout reports an active-status change. cancel() forwards onStop. The outgoing calls are just as opaque: cancel2, startTalk, setAutoStop for VAD enable, setAudioParams for the VAD front and tail timeouts, setRecordingMode for far-field, setFarFieldMode for recording enable, and feedAudio for the voice buffer.

The problem is naming, not logic. A reader who sees mRecognizerTalk.cancel2 beside a listener method named cancel() that actually means "talk stopped" can easily wire the wrong thing. I could keep the current types and add more comments, as the pause() body already does to explain that it means init done. But comments drift, and the call sites would still read wrong. So I switch VoiceAssistant to a recognizer class and listener interface whose names match the events: onTalkStart, onTalkCancel, onInitDone, onTalkResult, onVolumeUpdate, onTalkProtocal, onActiveStatusChanged, onTalkStop and so on. The wrapper methods also get names that mirror the VoiceAssistant methods that call them, such as setVadEnable, setVADTimeout, setFarFeild, setRecodingEnable, setVoiceBuffer, setPhoneInfo and the get*Operate family. The recognizer class and interface live in other files, and I still need to check that every name and signature I call here exists there.

The mapping has to be exact and one-to-one. The spots most likely to slip are the ones where an old name collides with a new meaning. In onTalkError the body calls the listener's own cancel handler, not the recognizer's. After the rename it must call onTalkCancel(), so the isCanceling flag is still consumed there and an error is still reported as a cancel unless that flag is set. The comments that mention release() also need to point at onTalkCancel(). When a protocol contains "errorcode" or "error_code", setProtocal still sets isCanceling before calling cancel(true), so the cancel callback that follows is swallowed.

Behaviour around the renamed calls stays as it is. The one-argument setVadTimeout still fixes the tail at 1000. setRecognizerType is still called before start with the same latitude, longitude and default city. stop() still resets the session and cancels with isNeedClearReco. setCustomUserData still runs only when the JSON parses. setPhoneInfo still calls the recognizer with no null check, so I leave that alone. Some spellings carry over as they are, like onTalkParticalResult, onTalkProtocal and setFarFeild. The onVolumeUpdate parameter is still called mode, which is unclear but harmless.

Other code that implements or uses the old VuiRecognizer or Recognizer types probably needs the same renames. I should search the project for those names before calling this done. The import lines change to the new package members.

A test should pin down that each recognizer event reaches the matching VoiceAssistant listener method: result to onResult, volume to onVolumeUpdate, talk stop to onStop, recording start and stop, data done and active status. It should check that an error protocol cancels the recognizer with true and does not surface a user cancel. It should check that onTalkError with a non-null error sends the formatted error protocol, and that the listener sees a cancel when no cancel was in flight. It should also check that the VAD timeout overloads pass 1000 or the given tail through.